In getSchoolTeacher, the local variables holding the two teacher lists have swapped names. The primary-school list is stored in "other" and the other list in "primaryt", and a comment exists only to explain the mismatch. Behaviour is correct, but the naming invites a wrong edit. Rename them so each name matches its source and the selection stays the same.

Right now getSchoolTeacher stores the result of getPrimaryTeacher in a variable called other and the result of getOtherTeacher in one called primaryt. The grade check is correct as written. Grades below 7, the 小学 branch, pick two from other, which is really the primary list, and the rest pick from primaryt. The swapped names are why there is a two-line comment warning readers which list each variable holds. Anyone who trusts the names could "fix" the branches and break the selection.

I'll rename them to primaryTeachers and otherTeachers, each matching the getter it comes from. I'll keep each branch pointing at the same list, so behaviour doesn't change. The comment can then shrink to a plain statement of which getter each grade range uses. Swapping the branch bodies instead would fix the names but change behaviour, so that's out. The rename is confined to this method's locals, so nothing else needs updating. A test should check that a local grade below 7 draws its two picks from getPrimaryTeacher's list and that grade 7 and above draws from getOtherTeacher's.